The Uri model loader in package o, the generic class AspectRatio that implements Glide's ModelLoader, does not line up with Glide's real loader contract. Its "can this model be loaded" check, its load-options parameter type and the call it makes to get the underlying Integer-keyed loader all differ from what Glide declares. As a result, the InputStream and AssetFileDescriptor loaders for Uris cannot be built or registered with Glide. They should match Glide's ModelLoader, Options and MultiModelLoaderFactory types and method names so that Glide can resolve resource Uris through them.

Right now AspectRatio implements ModelLoader but overrides a method called canHandle. It also takes its load options as a PreviewPixelHDRnet in buildLoadData, loadByName, loadById and loadWithDispatch, and in the reflective-style dispatch path that unpacks args[4]. Its two nested factories ask the MultiModelLoaderFactory for the wrapped Integer loader through a method called read. Glide's ModelLoader declares handles(Model) and buildLoadData(model, width, height, Options), and MultiModelLoaderFactory exposes build(Class, Class). The file also does not import Options, ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory from com.bumptech.glide.load and com.bumptech.glide.load.model. So the @Override annotations have nothing to bind to, and the factories call a method that Glide's factory type does not provide. The PreviewPixelHDRnet name itself is unclear. Whatever it is, it is probably not the type Glide hands to buildLoadData, so the code is written against the wrong contract.

The fix is to use Glide's names directly. I'll import the four Glide types and rename canHandle to handles. I'll also change every options parameter and the cast in the dispatch path to Options, and have both factory build methods call multiFactory.build(Integer.class, InputStream.class) or build(Integer.class, AssetFileDescriptor.class). I could add an adapter layer that converts Glide's Options into the existing options type, or keep canHandle and add a handles that forwards to it. The body of this class never does anything with options beyond passing them along. An adapter would only add a conversion with no purpose and leave a misleading second entry point. Retyping throughout is simpler and keeps the signatures honest.

The dispatch path needs the most care. It receives options as an untyped Object[] and casts args[4]. If I change the method signatures but leave that cast on the old type, the code still compiles but fails at runtime as soon as Glide passes a real Options in. loadWithDispatch builds that array from its own options argument, so the cast and the parameter types have to change together. The odd counter arithmetic with branchState, branchSeed and the `2 % 2` locals has no obvious purpose. It does not touch these types, so I leave it alone. The raw ModelLoader in the implements clause stays as is too. The factories already return ModelLoader<Uri, InputStream> and ModelLoader<Uri, AssetFileDescriptor>, so the generic shape they expose does not change.

This probably isn't isolated. The header parser in package app gets the same kind of alignment: it moves to Glide's ArrayPool and ByteBufferUtil and to android.media.ExifInterface, and its getOrientation overloads now declare IOException. Anywhere else that still refers to PreviewPixelHDRnet as the loader options type, or calls read on a MultiModelLoaderFactory, needs a look. The registration code that hands these factories to Glide's registry should also be checked, to confirm it expects ModelLoaderFactory<Uri, InputStream> and ModelLoaderFactory<Uri, AssetFileDescriptor>.

A test should pin down the contract rather than the internals. Each factory's build, given a MultiModelLoaderFactory, should return a loader. That loader's handles should answer for a Uri. Calling buildLoadData with a Glide Options instance should go through the dispatch path without a ClassCastException, covering both the by-name and by-id Uri forms. A compile-level check against Glide's interfaces, meaning the @Override annotations now resolve, is the main regression guard.